The rank list adapter's RecyclerView callbacks name their integer parameter `i`, both for the view type in onCreateViewHolder and for the item position in onBindViewHolder. Every lookup into the ranking list reads `rankingList.get(i)`, so a reader has to work out what `i` means each time. The parameters should have names that say what they are, so the binding code reads plainly. This is a readability cleanup only. Each row must still show the same rank number, avatar, name, score with its 分 suffix, and test time.

Right now RankAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. onBindViewHolder takes `(RankViewHolder rankViewHolder, int i)` and uses `i` for the 1-based rank text `(i+1)` and for every `rankingList.get(i)` call: small picture path, real name, score, and test time. The bare `i` hides the fact that one is a view type and the other is an adapter position. I rename them to `viewType` and `position`, the names the RecyclerView.Adapter API itself uses. A renamed local could be introduced instead, but renaming the parameters is simpler and matches what other Android code expects.

Behaviour must not change. The rank still shows `position+1`, so the first row reads "1". The rebuilt background drawable, the Glide CircleCrop load, and the "分" suffix all stay as they are. The @RequiresApi(JELLY_BEAN) annotation on onBindViewHolder also stays, because setBackground needs API 16. The onCreateViewHolder body and the rest of the binding logic are untouched. I replace every `i` in the bind method so none is left that would fail to compile.

The same cleanup is happening in TKQuesCardItemAdapter. Its holder class is named TKAnswerReportItemVH, which points at a different screen, and I rename it to QuesCardItemVH along with its three uses: the holder declaration, the new call and the cast from getTag. Since this is a pure rename, no new test is needed. An existing or manual check that the rank list and question card still render the same numbering and content is enough.